The Home screen code has confusing names. The daily-result layout variable is misspelled as "daly_result". The private method that opens the two-days result screen is named TwoDaysResult, the same as the activity class it launches, and it breaks the lowerCamelCase style of its neighbour dailyView. This makes the file harder to read and search. The names should be fixed with no change in behaviour.

In Home, the click-listener setup looks up ly_draw_daily into a local named daly_result, which is a typo. It also calls a private method TwoDaysResult(), which builds an Intent for TwoDaysResult.class and starts it. Inside that method, the method name and the class name read the same. The daily handler calls dailyView(), so the two-days handler stands out. I'll rename the local to daily_result and the method to twoDaysView, matching dailyView's pattern. That also keeps it clearly apart from the activity class. I'm renaming rather than inlining the startActivity call into the listener so both handlers keep the same shape.

The method is private, so it can only be referenced from inside Home. I should still search the file for any other callers of TwoDaysResult() and update them. The class reference TwoDaysResult.class must stay as is. The local variable is scoped to this method, so renaming its declaration and its setOnClickListener use is enough. Layout ids such as ly_draw_daily don't change. No behaviour changes. A quick check is that tapping the daily and two-days rows still opens the same screens.